The ik1 settings class still extends ri2, an unclear base class whose factories (d, o, k, m, f) and preferences accessor h() give no hint of what they do. The project now has one shared base, BaseSettings, and other settings classes such as PushSetting are moving to it. ik1 should move too, so that every settings class shares one implementation for delegates and for finding its SharedPreferences. Nothing a user sees may change: each preference keeps its default, its position and the value it has already stored.

Today ik1 extends ri2 and builds its 23 static delegates, g through C, with ri2's static factories. d makes booleans, o strings, k ints, m longs and f floats. Every call passes the instance e, a default, nulls for the key and the two callbacks, and a mask: 14 for most, and 30 plus an extra false argument for longs. The accessors X, K and r get their SharedPreferences from h(). The class comment says each delegate pairs with the f entry at the same index. The comment on e says it must stay the first static field, because initializers run in textual order and the delegates would otherwise receive null.

The problem is that two base classes do the same job, and ri2's names explain nothing. BaseSettings now has a companion with static booleanPref, floatPref, intPref, longPref and stringPref. They take the same argument shape the Java callers already use: settings, default, key, onGet, onSet, mask, marker, and for longs an async flag before the key. So I can change the superclass, swap each factory call for its named counterpart and replace h() with getSharedPreferences(). All arguments stay exactly as they are.

I prefer this to rewriting the delegates against the instance methods such as boolPref. Those return a ReadWriteProperty, and the Java call sites would have to change shape. Keeping the argument lists as they are also keeps the pairing between fields and f[n]. No field moves and none is inserted, so the index contract stays intact. e stays first. k91.f is still used for the key checks, and I need to import it from app.news along with BaseSettings.

The mapping has a few places where I need to be careful. The fields are still typed co2, but the new factories return PreferenceDelegate, so I still need to check that these types fit together. A null key becomes "", which BaseSettings probably reads as "derive the key from the property name", as ri2 presumably did. Changing how keys are derived would leave stored values behind, so I should confirm this. For longs, the new longPref treats mask bit 2 as turning async on. Every long here passes mask 30, which has that bit set, so the effective async flag is true. I need to check that this matches what ri2.m did for n, o, s, v, w, x and B. onGet, onSet and marker are always null here, so they don't matter.

Other places also need to change. PushSetting is moving from SharedPrefs to BaseSettings at the same time. Any other ri2 subclass, and ri2 itself, needs a look before anything is deleted. The same goes for other callers of h(). I also need to confirm that ik1 and BaseSettings agree on the preference file name, because a different file would orphan stored data. ik1 doesn't visibly pass a name here, so that depends on how the BaseSettings constructor is reached. I still need to work that out.

A test should pin down the defaults across the types: g true, j false, m 10, q 1, C 0, l "", and t 0.0f. It should round-trip a value through one delegate of each type. It should also check that X, K and r write to and read from the same SharedPreferences that getSharedPreferences() returns, including r returning 0.0f for a key that is missing. A value written under ri2 should still read back the same, which shows that the keys and the file name were carried over.